The success code 9001 is written as a bare number in every service that reports to a ResultReceiver, and also in the listeners that check for it. Services and listeners can drift apart without anyone noticing. The success code should have one shared, named definition that both sides use.

Today LivetickerEventQueueService calls receiver.send(9001, null) once for each event it saves through persistenceFacade.saveLivetickerEvent, so a single run can send several results. The same literal 9001 also appears in the user, team, division, match list, password, push token, functionary photo and liveticker info services. On the listening side, DivisionTableFragmentNew tests resultCode == 9001. Nothing ties the sender and the receiver to the same value. A typo on either side would fail silently.

I'll put a single success constant in the existing Constants utility class and import it in each service and listener. The value must stay 9001, so the change is a pure rename and behaviour stays exactly as it is now, including the per-event sends in this queue service. Other receivers that compare against 9001 probably exist beyond the ones I've already listed. I still need to search for them so that none keeps the bare literal. A test should pin down that the success code each service sends is exactly the value a listener treats as success.